On the radar screen, a tap on the right-hand end of the colour-scheme button bar does not reliably select the last scheme. The bar's width is split into six cells with truncated widths, so the leftover pixels at the right edge fall past the last cell. Every pixel of the bar should pick a scheme, with the far-right edge picking the last one.

The radar test currently taps the scheme bar only at 3.5/6 of its width, in the middle of the fourth cell, and then expects scheme code 4 in the tile URLs and a retry limit of 3. Mid-cell taps never reach the problem. When the bar's width is not a multiple of six, the integer cell width times six is shorter than the bar. A touch in that leftover strip probably maps to index 6, which is out of range, or to no scheme at all, when it should map to the last scheme. The fix belongs in the touch-to-index mapping. I think it should clamp to the last index, or scale the touch by the full width instead of dividing by the truncated cell width. It should not widen the cells, because that would shift every other boundary.

In the test I read the bar view once and tap half a pixel in from its right edge. I then assert that AdBanner.getRetryLimit(activity) reports 5. That value probably follows the selected scheme index, since the fourth cell gives 3. After that the existing tap at 3.5/6 runs, so the URL and retry-limit checks that follow still hold. If the bar's width happens to divide evenly by six, the edge tap lands inside the last cell anyway and the assertion is still valid. The same last-pixel case seems to matter elsewhere, such as the settings popup rows and the final forecast column, but those are separate checks.